The generated view-binding class for the group screen builds its bindings on ButterKnife's internal helpers: the required-view lookup utility and the debouncing click listener. Those are not public API, so the screen's bindings can break whenever that library is updated or trimmed. The bindings should rely only on the project's own lookup and click helpers, with no change in behaviour. Every field must get the same view from the same id, a missing or mistyped view must still fail with its descriptive message, and tapping the apply area must still call onApplyClick.

Right now the GroupActivity_ViewBinding constructor fills mToolbar, contentLayout, progressBar, dynamicLayout, errorTitleText and errorText through Utils.findRequiredViewAsType. Each call passes a description string such as "field 'mToolbar'" and a target class. errorLayout is a plain Utils.findRequiredView on R.id.emptyLayout. The applyLayout view is looked up with the description "method 'onApplyClick'" and kept in applyLayoutView. It gets a DebouncingOnClickListener whose doClick calls onApplyClick on the constructor's target argument. Both helpers come from butterknife.internal, and that package is the dependency I want to remove.

The least disruptive fix is to swap the imports for i2.ViewFinder and i2.ViewClickListener and leave every call's shape alone. That means the same ids, the same description strings and the same class arguments, with only the overridden method renamed from doClick to onViewClick. I could instead write plain findViewById calls with casts and a bare View.OnClickListener. That would drop the descriptive failure messages, though. It would also diverge from the sibling binding classes, which get the same mechanical rename, such as GroupEditActivity_ViewBinding and InspectionDetailActivity_ViewBinding. butterknife.Unbinder stays as the implemented interface.

There are a few things to confirm. ViewFinder needs both findRequiredView and findRequiredViewAsType with matching signatures, and they should throw, with the description in the message, when a view is missing or has the wrong type. ViewClickListener must declare an overridable onViewClick(View), or this file will not compile. Whether it debounces repeated taps the way DebouncingOnClickListener did still needs a look, because onApplyClick may not tolerate a double fire. The lookup of errorLayout by emptyLayout, and the listener capturing the target argument rather than the field, both carry over unchanged. I should also check that unbind still removes the listener from applyLayoutView. InstructionFormActivity_ViewBinding imports binding.ViewFinder and binding.AppUpdateModel rather than the i2 package, so I need to verify that the two packages are both intended and actually provide these helpers.

A test should inflate the group layout, bind it, and assert that each field holds the view for its id. It should check that errorLayout is the emptyLayout view. It should confirm that a layout missing, say, errorText fails with a message naming "field 'errorText'". Finally, clicking applyLayout should invoke onApplyClick, and after unbind the click should no longer reach the activity.